In the Weibo branch of the share handler in ShareDialogEX, the intent that opens WBShareActivity has a generic numbered name, intent1, which says nothing about its purpose. Rename it so the case reads clearly next to the other share platforms, without changing how sharing behaves.

In the "2" case, when shareContent_weibo is not null, the code logs the ActivityClickParticipateShare event. It then builds an Intent for WBShareActivity, puts the IsMakeUp and Type_MakeUp extras on it, and starts it from mContext. The only problem is the local name intent1. The numbered suffix hints it was copied from nearby code and gives a reader no clue that this is the Weibo launch. I'm renaming it to weiboIntent, which matches the platform the case handles.

The variable is declared inside this case block and used only within it, so the rename is local. I need to update all four references together: the declaration, both putExtra calls and startActivity. The extra keys, their values, the analytics call and the null check stay exactly as they are. I'll still check that no other case in the same switch already declares weiboIntent, since all the cases share one scope. Behaviour doesn't change, so no new test is needed. A manual Weibo share should still open WBShareActivity with both extras set.